The private key store class leaks file handles. Several paths open a file stream and never close it: loading the store in the constructor, the static check for whether the store file exists, the method that returns true or false around a load, installing a single certificate from a file, and importing a PKCS#12 file. The exists check even has a comment admitting the stream is never closed. On Android, leaked descriptors pile up, trigger StrictMode warnings and can eventually break file access. Every stream these methods open should be closed whether the operation succeeds or fails.

Right now each of these methods opens a FileInputStream, either through context.openFileInput or new FileInputStream(certFile), and all of them except exists() hand it to a KeyStore load or to CertificateFactory. None of them closes it. In installCertificateFile and importPkcs12File the stream is a local declared inside the try block. When parsing fails, the GeneralSecurityException or IOException is wrapped in a CertException and thrown, and the stream is simply abandoned. The success path abandons it too. In exists(), the stream is opened only to prove the file is there, and then it is dropped.

Try-with-resources would be the neat fix, but the existing code already declares fips outside the try and assigns it inside. In the two install methods it is cleaner to hoist the declaration the same way: `InputStream in = null` before the try, assign it inside, and close it in a finally. For closing I'll add a small private static helper that does nothing on null and swallows the IOException from close(). A failure while closing a read-only stream should not hide the real exception or turn a successful load into a failure. This keeps the structure and the catch-and-wrap behaviour as they are. In exists() I only want to close on success. If openFileInput throws FileNotFoundException there is nothing to close, so calling the helper right after retval = true is enough and no finally is needed. I'll fix the comment there too.

On edge cases: the helper has to tolerate null, because in the install methods the stream may never be assigned, for example when the FileInputStream constructor itself throws. In importPkcs12File, save() is called after the try, so the finally runs before save(), which is fine because save() doesn't use this input stream. In the constructor, the closing brace of the finally has to come before the CertException is propagated. A finally block guarantees that ordering.

For tests, I'd check that installing a malformed certificate file still raises CertException and that a valid import still saves. Checking that descriptors are released is harder. Running the instrumented tests with StrictMode's detectLeakedClosableObjects enabled should surface any stream that is still left open.